Trace-header filter code wraps each getter result in a cast to the type that getter already returns, before widening it to double. These redundant casts clutter the code and trigger warnings. Remove the noise without changing the values the filter compares against its min and max bounds.

In the trace-header filter loop, `value` is a double. Depending on the data type, it is filled from `getInt`, `getDouble`, `getFloat` or `getLong` on the trace header, and each call is wrapped in a cast to `int`, `double`, `float` or `long`. Those casts are probably identity casts, matching each getter's return type. If so, they do nothing, because the assignment to double widens the value anyway. Dropping them keeps the same result for the `tf.min` / `tf.max` comparison, including the float-to-double widening and any precision loss for large longs, which was already there. I need to confirm that each getter really returns the type it was cast to. If one returned a wider type, its cast would be narrowing, and removing it would change behaviour.

I am not moving to a generic getter or folding the branches together. That would be a larger change than cleaning up redundant casts. The same cleanup goes through the loader code, where float getters were cast to float. A filter test over each data type, checking which traces are filtered, should still pass unchanged.